When the IoT server sends two replies back to back, so that both arrive in one network write, the app reads only the first and never gets the second. A quick second search in the building search dialog therefore never shows its result. Also, when the server drops the connection abruptly (a TCP reset rather than a clean close), the app still believes it is connected. Both replies should be handled in order, a reset should leave the app disconnected, and a test against a real local socket should check both behaviours.

Right now, on every receive, `SocketManager` wraps `mSocket.getInputStream()` in a new `BufferedReader` with an 8192-character buffer, reads one line, and discards the reader. A buffered reader takes in as much as the stream has ready. If two reply lines reach the socket together, the first `readLine` pulls both into the buffer, returns the first, and the second is lost when the reader is dropped. The next receive builds a fresh reader that sees nothing. On the error side, an `IOException` from the read is only printed, so `isConnected()` stays true after a reset.

For the fix in `SocketManager`, I keep one reader for each socket in a field and create it on the first read. I set it back to null whenever `connect` makes a new `Socket`, so a reconnect never reads through the old stream. I considered reading without a buffer, one byte at a time, which would also avoid losing data. But a single reader per socket is the smaller change and keeps the existing `readLine` handling. When the read throws, I call `disconnect()` and set `isWait` the same way the end-of-stream path does, because a failed read ends the line just as a clean end does.

Threads matter here. The send path runs on its own thread, and a disconnect can null `mSocket` while a read or write is under way. So the read and send code each copy `mSocket` into a local once and use only that copy. I also make `mSocket`, `mConnected` and `isWait` volatile so the reader thread and the UI thread see each other's updates.

The test in `LoginTest` has to use a real socket, because a fake server would never reproduce two lines sent in one write. I bind a `ServerSocket` on loopback at `IotServer.PORT` with address reuse, and start the host with `AppHost(false)`, which probably means no built-in fake server. I tap search, accept the connection and send the greeting line with a sixteen-character key. To read each request number and build replies the way the app expects, I use the app's own `Packet.Scrambling` with Base64 inside two small helpers. The first request is read. Then, in the search dialog, I type "tokyo" and search again, and read the second request. Both replies, each numbered as the request number plus 100, then go out in a single write and flush.

The first reply lists two buildings and the second lists one. So waiting until the list adapter shows exactly one row proves the second line was read and applied, not only the first. After that I assert that the socket manager is still connected, so that reading the extra line does not look like a drop.

For the reset, I set `SO_LINGER` to zero and close the server-side socket. That sends a reset instead of a normal end, so the client's read fails with an exception rather than returning null. I then wait until `isConnected()` turns false. The server socket is closed in `finally` so the port is free for other tests. If the fixed port cannot be bound on some machine, the test fails at bind, and a failure there has to be read that way.